When a NextOpeningDayBO is written to a Parcel with a null date, reading it back crashes, because the parcel constructor insists the date is non-null. Parcelling should survive a null date and restore it as null, so the object round-trips properly.

The parcel constructor reads weekDay with readInt, then the StoreTimeStripBO list, then casts readSerializable() to Date, then reads isOpen as a byte. When writeToParcel has written a null date, readSerializable returns null, and the non-null cast to Date throws. The doc comment even records this as a known limitation. The primary constructor probably already declares the date as nullable, so the cast is stricter than the type it feeds. Switching the cast to Date? lets a null pass straight through. Wrapping the read in a try/catch or inventing a default date would hide the real value and is wrong.

The weekDay problem stays: readInt still turns a null into 0. I am not fixing it here, and I reword the comment so it describes only that remaining limitation. I should check that writeToParcel writes the date with writeSerializable so the field order still matches. A test should write an instance whose date is null and read it back, asserting the date is null and the other fields are restored. It should also cover a non-null date.